The linked-array SPSC queue in package qf (b_2) implements a project-local queue interface, i_2, whose methods have the opaque names i and h. It also sizes its chunks with an unclear helper, q_2.H. Stream operators that expect RxJava's SimplePlainQueue cannot take this queue as it stands. I want it to be a proper SimplePlainQueue, with offer, poll and the two-element offer, and with power-of-two sizing done by RxJava's own utility. Its behaviour should not change, and it should match the bounded ring queue a_2, which needs the same migration.

Right now b_2 implements i_2. Producers enqueue through i(T), consumers dequeue through h(), and clear() loops on h() until it returns null and the indices match. The constructor rounds max(8, minCapacity) with q_2.H so that masking works, and it reserves one extra slot for the next-chunk link. Nothing about the algorithm is wrong. The issue is only the contract: i_2 and q_2 are unclear local names, and the RxJava internals this queue should plug into want SimplePlainQueue.

I'll switch the interface to io.reactivex.internal.fuseable.SimplePlainQueue and rename i to offer and h to poll, bodies unchanged. I'll replace q_2.H with Pow2.roundToPowerOfTwo. Both are meant to round to a power of two, but I should check that Pow2 gives the same value for a capacity that is already a power of two, because the mask depends on it. clear() has to call poll(). The comment that still mentions q_2.H should be updated too. SimplePlainQueue also requires offer(first, second), and I can write it as offer(first) && offer(second). In an unbounded queue offer never returns false, so the short-circuit never drops the second element. a_2 gets the same edits, but there offer can fail when the ring is full. If offer(first) fails, the second element is not offered. If offer(first) succeeds and offer(second) fails, first stays queued anyway. The pair is not atomic in either queue, which is acceptable for single-producer use.

Every caller still using i or h has to move to the new names, and I still need to look for those. A test should check FIFO order across a chunk boundary, for example more than 8 elements with the minimum capacity. It should also check that the two-element offer enqueues both in order, that a null element raises the "Null is not a valid element" error, and that clear() leaves isEmpty() true.